The quotation binding classes declare the view model's focus state and latest remote selection with the types `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2`. These names are unclear and do not correspond to the types the lifecycle and coroutines libraries provide. The bindings therefore do not line up with what the view model hands out, and they may not build at all. The focus state should be typed as a `LiveData<Boolean>` and the remote selection as a `StateFlow<RemoteComponentSelection>`, so the generated-style binding code compiles against the real libraries and the listeners keep working.

Today this binding routes field changes through `onChangeViewModelFocused` and `onChangeViewModelRemoteComponentSelection` by local field id. Slot 0 casts the incoming object to `androidx.lifecycle.G_2<Boolean>` and slot 4 casts it to `kotlinx.coroutines.flow.u_2<remote.RemoteComponentSelection>`. The same two types appear again in `executeBindings`, where the results of `viewModel.getFocused()` and `viewModel.getLatestRemoteComponentSelection()` are stored in locals. Neither name is a type I can resolve in those packages. The view model probably exposes a `LiveData<Boolean>` and a `StateFlow<RemoteComponentSelection>`, which are the usual sources for focus and selection in data binding. If so, these declarations are where compilation breaks, or at best where the code stops agreeing with its source.

The fix is to name the real types, `androidx.lifecycle.LiveData<Boolean>` and `kotlinx.coroutines.flow.StateFlow<...>`, in every place the unclear names occur. That covers both casts in the `onFieldChange` switch, both handler signatures, and both locals in `executeBindings`. I could add imports and use short names instead. However, this file already spells types out fully, for example `androidx.databinding.ObservableField<java.lang.Float>` in the neighbouring cases, so I will keep that style and leave the imports alone. Inventing local aliases to keep the odd names alive would only hide the mismatch.

Behaviour should not change. Each handler still only marks the binding dirty when `fieldId` equals `KeyCodes.KEY_UNKNOWN`, and the selection handler still ORs `0x10L` into `mDirtyFlags`. The masks in `executeBindings` that gate these blocks, `0x185L` for focus and `0x190L` for the remote selection, also stay as they are. One subtlety is that the casts are unchecked generics. At runtime only the raw `LiveData` or `StateFlow` class is checked, so the element type rests on the view model being correct. The null branches for a missing `viewModel` are untouched.

The sibling bindings need the same treatment, because they carry identical declarations. They are `QuotationEditTextBinding`, `SEEditorQuotationBinding` and `QuotationBinding`. Some of them use short names with imports, so there the `G_2` and `u_2` imports must become `LiveData` and `StateFlow`. Their `RemoteComponentSelection` imports also point at differing packages (`app.remote`, `selection`) and should all use `remote.RemoteComponentSelection`, as this file does. `QuotationBinding` uses an unclear `@g.P_2` annotation on nullable fields, which is probably meant to be `androidx.annotation.Nullable`. I should also check that the view model's getters really return these types.

A test should first confirm the module compiles. Beyond that, it should drive `onFieldChange` with a `LiveData<Boolean>` at local id 0 and a `StateFlow` at local id 4. With `KEY_UNKNOWN` each handler should return true and set its dirty bit, with `0x10L` for the selection. Any other field id should return false and leave the flags alone.